The app-store message classes have been consolidated into a single generated message set, and the service interface, including the GetAppInfo callback, now uses those consolidated types. The enterprise third-party app manager detail screen still refers to the old standalone classes, both for app info and for the standard-price and promotion-case requests, so it no longer builds against the updated service. The screen needs to use the consolidated types and keep its behaviour exactly the same: which requests it sends, which fields it fills in, and how it treats cached and fresh results.

Right now this activity imports AppDetailInfo, AppDetailInfo2, AppInfo and AppInfoPlaceholder as top-level classes. It also imports three request classes: GetStandardPriceInfoRequest, GetPromotionCaseDetailRequest and GetPromotionCasePaidInfoRequest. There are two anonymous IAppStoreService.GetAppInfoCallBack implementations, both marked @Override. Their callback signatures still take AppInfoPlaceholder, AppDetailInfo2 and AppDetailInfo. The interface now declares VendorInfo, AppListInfo and AppInfoExtra in those positions, so these overrides no longer match anything, and the old imports probably no longer resolve either.

The fix is a type migration. I change each callback to take VendorInfo in place of AppInfoPlaceholder, AppListInfo in place of AppDetailInfo2, and AppInfoExtra in place of AppDetailInfo, which is the same mapping the interface and AppSchemeLaunchActivity already use. AppInfo keeps its name but now comes from the nested container. I keep the existing parameter names, such as appInfoPlaceholder and appDetailInfo2, and the existing final modifiers. The bodies refer to those names, and renaming them would add churn without changing behaviour. Java has no type aliases, and wrapping the new messages in adapters would only duplicate them, so I swap the types directly rather than bridging them.

For the requests, GetStandardPriceInfoRequest becomes StandardPriceRequest in both places it is built. The first is the type == 2 branch, which sets editionId and thirdappId so that only the current edition's prices come back. The second is the orderType == -1 branch, which deliberately leaves editionId unset so the response covers every edition, and the code filters out the current one afterwards. That difference has to survive the change. If the new message gave editionId a default that the server reads as a real edition, the second branch would quietly narrow its results. I need to check how an unset field is treated on the new type.

The promotion-case detail request and the paid-info request both become PromotionCaseRequest. The interface that takes them has also merged its imports down to one type. Both requests set openCaseId, but from different sources. The detail request reads it from serviceInfo.paidAppInfo. The paid-info request reads it from the caseDetail parsed out of PromotionCaseDetailRsp, and the comment there says so on purpose. Now that both requests share one type, it would be easy to reuse a single object or copy the field from the wrong source. I keep them as two separate instances, each filled from its own source.

The rest of the file stays as it is. That includes the fromCache early return in both callbacks, the logging, the dialogs, and imports like ConfigFactory, DialogUtil and IndustryOrderInfo. I still need to confirm that the new types expose the fields this file touches, namely editionId, thirdappId and openCaseId, under the same names. I also need to confirm that GetStandardPriceInfo, GetPromotionCaseDetail and the paid-info call on AppStoreService now take the new request types. Other users of GetAppInfoCallBack and of these request classes need the same migration. The service interface and the scheme launcher are already being handled, but the remaining call sites still need a look.

A test should first show that the activity builds against the updated interface. It should then check behaviour. A cached GetAppInfo callback must still return early. With type == 2, the price request must carry both editionId and thirdappId. With orderType == -1, it must carry thirdappId and leave editionId unset. The paid-info request's openCaseId must come from the parsed case detail and not from the service info, even when the two values differ.